When this screen shares a batch of material images, the original-size request to Glide is written as a bare Integer.MIN_VALUE. Its meaning is unclear without the comment, and it depends on a library detail. Express the request through Glide's own named original-size value. Shared images must still come out at full resolution, with no change in behaviour.

Right now the share loop loads each URL in urlList as a bitmap into a SimpleTarget built with Integer.MIN_VALUE for width and height. The comment explains that this is Glide's original-size value, so images are not scaled down. Each onResourceReady callback saves the image, then either advances fileIndex and recurses or resets it to 0 and opens the share sheet. The code works, but the bare number is a magic constant that only makes sense with the comment beside it. It also assumes the library keeps that exact sentinel. I could declare a local constant, but Glide already exposes Target.SIZE_ORIGINAL for exactly this purpose. Using it states the intent directly and tracks the library if its internals ever change.

As far as I know, Glide defines SIZE_ORIGINAL as that same sentinel, so behaviour should stay the same. The edits are Target.SIZE_ORIGINAL in place of Integer.MIN_VALUE in the SimpleTarget constructor, an import of com.bumptech.glide.request.target.Target and a shorter comment that no longer needs to name the raw number. The recursion, file naming and fileIndex handling stay as they are. A check should confirm that shared images keep their source dimensions and that a multi-image batch still saves every file before the share sheet opens.